The native-view teleport fragment, like its element-side sibling, no longer type-checks against the stricter vapor runtime signatures. The slot function is declared as never returning null. Empty block vectors depend on type inference. The raw `to`, `disabled` and `defer` getters are treated as if they already return `String` and `Boolean`. The insert callback's container and anchor are passed on without being narrowed to native views. Both teleport fragments should build cleanly again. Runtime behaviour should stay as it is: an absent `disabled` or `defer` still counts as false, and an empty slot yields no children.

Today `VueNativeViewTeleportFragment` declares `rawSlots` as `((Any?) -> Any)?`, both as a constructor parameter and as a property. It builds empty `BlockVector()` instances in several places and relies on the compiler to infer the element type: in the superclass call, in `syncChildren`'s fallback, and when the nodes are reset on unmount from main or target. `syncResolvedProps` assigns `props.to?.invoke()` straight into `resolvedProps.to`, and `disabled`/`defer` are `invoke() ?: false`. The `insert` lambda forwards `container` and `anchor` untouched to `onInsert`.

The mismatch almost certainly comes from the shared runtime types. The `TeleportRawProps` getters probably yield `Any?`, the fragment's `insert` callback probably takes untyped parameters, and slot functions elsewhere are `(Any?) -> Any?`. That would make each of these spots a type error or an inference failure. The element-side fragment hits the same points, and so do the top-level helpers file and `VueElement`, where `createIf` and `createComponentWithFallback` results, `BlockFnClass` type arguments, and `UniSharedDataVFor<*>` need the same narrowing. I'll fix them together so the build is consistent.

I'm narrowing at the point of use rather than retyping `TeleportRawProps` or the fragment callback. Those types are shared between the element and native-view paths. Making them generic or strongly typed would spread changes across both hierarchies and every caller. In this file I can give `BlockVector<UniNativeBaseView>()` explicit type arguments, cast the container and anchor to `UniNativeBaseView?`, and cast the prop results to `String?` and `Boolean?`. That keeps the existing flow of `syncResolvedProps` and the re-mount logic unchanged. Widening `rawSlots` to return `Any?` just states honestly that a slot can produce nothing, and the elvis fallback already handles that.

For edge cases, `as Boolean? ?: false` binds as a cast first and then the elvis, so a missing or null `disabled`/`defer` still becomes false, which matches the existing comment. A null `to` stays null and goes to `isTeleportDisabled` as before. These are hard casts, so a prop getter returning a non-String or non-Boolean value would now throw instead of failing at compile time. That is probably acceptable given how the compiler emits these props, but it is worth checking. The insert cast assumes only native views or null ever arrive as container and anchor on this path.

A test should confirm that both fragments compile and then pin down the behaviour. A teleport with no `disabled` prop mounts into its target. Flipping `disabled` moves the nodes between main and target. A slot returning null leaves an empty node vector. After unmount from either location, `nodes` is an empty vector and the mount state is `none`.